Image-loading and visibility helpers are spread across several packages: com.app.common.helper, com.app.ui.helper, lib.app.core.ui and app.ui.helper. They also go by inconsistent names such as loadRoundCorner, loadPlaceSized, loadRoundCornerWithDefault and setVisible. Call sites, including the home-page adapter's pharmacy logo and banner, should all use the single app.ui.helper / app.ui.view set. That way there is one place to maintain and one naming scheme to learn.

MainFragmentAdapter still imports loadPlaceSized and loadRoundCorner from com.app.common.helper. It uses the first for the BGABanner item images, sized to dp2px(375f) by dp2px(200f), and the second for the pharmacy logo with a corner radius of 6. Elsewhere, other adapters and HealthLectureView import similar helpers from lib.app.core.ui, com.app.ui.helper or app.ui.helper. The same round-corner load therefore exists under several names in several places, which is the root of the confusion. I am moving every caller onto app.ui.helper, which names the view-loading functions loadRoundCornerView, loadPlaceView and loadRoundCornerHasDefaultView. The visibility extensions in app.ui.view become gone, invisible, visible and visibleOrGone. I am not adding aliases for the old names, because aliases would keep the duplication alive.

In this file, only the two imports and the two call sites change. The arguments stay the same: the image view, the URL, the radius 6, and the banner's pixel sizes. I still need to confirm that loadPlaceView takes the same width and height parameters, in the same order, as loadPlaceSized did. I also need to confirm it keeps the same placeholder behaviour. The same check applies to loadRoundCornerView's radius handling. Whatever files in the other packages still call the old functions must migrate at the same time, or the build breaks. A check should confirm that the banner and logo still render at the expected size and radius.